The task update progress presenter's two submit calls, handleTaskSubmitForm and addTaskDetailDynamic, chain onto the returned observable with methods named a and b. Those names are unclear and probably do not match the RxJava API the project builds against. The chains should use the real RxJava operators so the code compiles and reads plainly: show the loading dialog on subscribe, dismiss it on terminate, and subscribe the HttpFunc.

Both methods in this presenter build the same chain on the ApiModel observable. They pass this::showLoadingDialog to a, then this::dismissLoadingDialog to b, then the HttpFunc<HttpModel<NomalEntity>> to a again. That one name appears twice with different meanings makes it clear the calls are meant to be doOnSubscribe, doOnTerminate and subscribe. Other presenters in the project, such as the task detail chat and info presenters, need the same treatment, and I apply the same mapping there, except in the chat presenter's polling chain, where a stands for interval and delay and b for subscribe.

I could add my own wrapper helpers named a and b. That would keep the unclear names alive, though, and the standard operators say exactly what happens. Here the plain method references probably resolve without a cast. Elsewhere an (Action0) cast on dismissLoadingDialog still needs a look. Behaviour should stay the same. The loading dialog shows when the request starts and is dismissed on both completion and error, and the onNext handling does not change. A test should check that the dialog is dismissed after a successful response and after a failed one, and that addSubscription still receives the resulting Subscription.